The settings click listener sets view visibility and intent flags with raw integers. It passes 0 and 8 to setVisibility and 268435456 to setFlags, and comments are there to explain what each number means. This is hard to read and easy to get wrong. The comments can also drift away from the code they describe. The same habit shows up in other listeners and lambdas across the app. The wanted outcome is that these calls use the framework's named constants, so the code explains itself and no longer needs comments to translate the numbers. Behaviour must stay exactly the same.

Two branches in this listener expand and collapse settings sections. One handles viewChildrenHome with the imgUpOrDown1 arrow, the other viewChildrenMore with imgUpOrDown4. Each calls setVisibility(0) or setVisibility(8) and then swaps the arrow between ic_up_arrow and ic_drop_down. A separate branch builds an Intent to HomeActivity and calls setFlags(268435456) before startActivity. Comments sit next to the first uses to say that 0 is View.VISIBLE, 8 is View.GONE and 268435456 is FLAG_ACTIVITY_NEW_TASK. That comment is the only reason a reader knows what the numbers mean. The later uses in the "More" section have no comment at all.

The fix is to write View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK directly and delete the translating comments. These are compile-time constants with the same values, so the compiled behaviour does not change. setFlags still replaces any existing flags, as it does now; I am not switching it to addFlags, because that would change semantics. I could add local constants or a small show/hide helper, but that adds indirection for no gain. The framework names are already the clearest form. The class implements android.view.View.OnClickListener by its full name, so I need to check that View is imported before I use the short name. Intent is already in use, so that one is fine.

The same pattern appears elsewhere, and I want the codebase to be consistent. IapRecurringBillingVisibility uses 8 in a ternary for "buyweekend". InAppReminderClickListener toggles the search field and settings views with 0 and 8. InAppReminderSettingsClickListener calls addFlags(268435456). SettingsHomeOptionsListener calls addFlags(524288), which is FLAG_ACTIVITY_NEW_DOCUMENT. I will replace each one with its named constant and strip the comments that only decode numbers. The comments that describe behaviour stay, such as the one saying only "buyweekend" hides the recurring-billing text. Other files may hold more magic values that still need a look.

There is no logic change here to test. If anything is checked, it should be that expanding a section makes its children view visible and shows the up arrow, and collapsing it hides the view and shows the drop-down arrow. It should also confirm that the HomeActivity intent carries exactly FLAG_ACTIVITY_NEW_TASK. A successful compile with View resolved is the main check.